Method names in the history and interval code say something other than what the methods do. The method that deletes the stored history file is called as if it only checked for history. Readers of the clear-history dialog misread what it does. Rename these methods so the names match the behavior.

In SectionCallback, the clear-history confirmation dialog calls HistoryLog.hasHistory() when the user presses the positive button. That name reads like a query. In fact the method deletes the internal file "/history/history.json" through FileUtils.deleteInternalFile and returns the boolean result. The dialog then shows the "history cleared" message and swaps in a fresh HistoryFragment. So the behavior is right, but anyone reading the handler would think nothing gets cleared. Renaming it to clearHistory fixes that at the source, which is better than a comment at each call site.

The same cleanup renames CoreSettings.cancelInterval to rescheduleInterval, with its caller in GlobalReceiver updated. Both dialog listeners in SectionCallback contain a call to the method, so both call sites need the new name. Other callers of the old names probably exist and must be found so the build still compiles. This is a pure rename with no change in behavior, so existing tests only need their references updated.